MainActivity, like several other classes, still passes raw string literals for translation keys, remote-config flag names and preference keys. Examples are "favorite_text", "favorites", "enableOnlyRuEnLang", "common_pref_key" and "ENV_CONFIGS". These same strings are repeated across files. A typo or a rename in one place would silently break lookups, such as the dev-only language restriction or the favorites title. The literals should be replaced with the project's shared named keys, so that every reader and writer of a given key refers to one definition. Runtime behaviour should stay exactly as it is.

Right now MainActivity builds the favorites Category from several literals. It translates "favorite_text" for the title and passes "favorites" twice for the other two fields. In dev mode it copies frcService.allowAction("enableOnlyRuEnLang") into preferences under the file "common_pref_key" with the key "enableOnlyRuEnLang". setConfigsForDevelopment passes "ENV_CONFIGS" to MainConfigs.setEnvConfigsForDevelopment. Nothing checks these literals against their readers. ConfigUtil.setConfigData and TranslatesUtil read that same preference flag. NavigationViewUtil uses "favorite_text" for the favorites tab. If the writer and a reader drift apart, the dev-only Ru/En restriction or a title quietly stops working.

I'm switching to the shared holders that already exist or are being filled in alongside this. ConfigKeys.ENABLE_ONLY_RU_EN_LANG covers both the remote-config flag name and the preference key, since both are the same string today. PreferenceUtil.COMMON_PREFERENCE_KEY covers the preferences file; TranslatesUtil already uses it. TranslateKeys.TITLE_FAVORITES is the title key, the same constant NavigationViewUtil will use. GlobalConst.FAVORITES is the category id. ConfigPrefKeys.ENV_CONFIGS_PREF_KEY, from the core constants package, is the env-config pref name. I could add private constants inside MainActivity, but that would repeat the problem, because ConfigUtil and TranslatesUtil have to agree with MainActivity on the same values. Putting each key in one shared place is the point of the change.

The main risk is a changed value. Each constant must hold exactly the literal it replaces: "favorite_text", "favorites", "enableOnlyRuEnLang", "common_pref_key" and "ENV_CONFIGS". If any differs, existing installs would lose stored prefs or fall back to untranslated text. I still need to check the definitions of TranslateKeys.TITLE_FAVORITES, GlobalConst.FAVORITES, PreferenceUtil.COMMON_PREFERENCE_KEY and ConfigPrefKeys.ENV_CONFIGS_PREF_KEY. This matters most for ConfigPrefKeys, which lives in another package; whatever reads ENV_CONFIGS on the other side must use the same name. I also need the new imports: ConfigKeys, TranslateKeys and ConfigPrefKeys. GlobalConst and PreferenceUtil already appear to be available in MainActivity.

A test should check two things. First, each constant equals the old literal. Second, the dev-mode round trip works: set the flag through the MainActivity path, then confirm that ConfigUtil.setConfigData and TranslatesUtil both see it and limit the languages to the static dev list. A light check that the favorites category still has id and type "favorites" and the translated favorites title would cover the navigation path too.